The photo editor's mosaic blur and the "open the app's settings page" helper live in a class with an unclear name, `t_2`, in a package called `okio`. Their methods are named `j` and `v`. Callers such as the mosaic screen and the permission listener can't be read without opening the helper. I want these helpers to have names that say what they do, and the behaviour must stay exactly the same.

Right now `MosaicFragment` fills `blurredBitmap` by calling `okio.t_2.j(originalBitmap)`. That wraps `com.bumptech.glide.f.f(bitmap, 25f)` and returns a new, strongly blurred bitmap, which `onDestroy` recycles together with the original. `EffectViewHolder` makes the same call for item type 1. `PermissionListener` calls `t_2.v(activity)` in three places when a permission is permanently denied. That call shows a toast and opens the application details settings.

A comment at each call site would leave the odd names in place, so I'll rename properly instead. The class becomes `AppUtils` in a `util` package, with `mosaicBlur` and `openAppSettings` as the method names. The method bodies stay untouched. I'll update all three calling files and add the imports. Other callers of `t_2` still need a look so nothing is left dangling. A test should check two things:
- The mosaic background still shows a new blurred bitmap rather than the original.
- A permanent denial still fires the settings intent carrying the app's package URI.